The activity that publishes a short review keeps its analytics page label in a constant named just `G`. That name says nothing about what the value is. Give it a descriptive name so the pause and resume analytics calls read clearly. Do this the same way in the personal homepage comment list activity, and leave the reported page names unchanged.

Today PublishCmtActivity holds the page label "发布简评页" in a private static final String called `G`. `onMobPause` passes it to `AnalyticsUtils.onPauseWithPage` and `onPageEnd`, and `onMobResume` passes it to `onResumeWithPage` and `onPageStart`. The one-letter name is unclear. A reader has to scroll to the declaration to learn it is the page name sent to analytics. I'm renaming it to `PAGE_NAME`, which says what it holds. The string value stays as it is, so the analytics events keep their existing label. Changing the text would split reporting history.

PersonalHomePageListActivity uses the same pattern, so it gets the same rename. There the constant is public, so I still need to check whether any other class refers to `PersonalHomePageListActivity.G`. Any such references would have to move to the new name or the build breaks. The private constant in PublishCmtActivity only needs its four uses updated. No behaviour changes, so a successful compile is the main check. An optional test could pin down that the page name passed to the analytics calls is still the same string.